The standard white points (C, D50, D60, D65) in ComposeHelpers are built with an unclear `fo0(...)` call, so readers can't tell these are chromaticity coordinates. They should use a readable white-point type. The lookup over `ExamLabels.extraLabels` should also compile cleanly with the entry iteration.

Right now the companion values `whitePointC`, `whitePointD50`, `whitePointD60` and `whitePointD65` are each made by calling `fo0` with an x/y pair. The numbers are standard chromaticities, and the comment beside them spells out the D50 x value as about 0.34567. The name `fo0` says nothing about that, and probably the same type is used elsewhere, so it is easy to misuse. I'm switching these constructions to `WhitePoint(x, y)` and keeping the exact same float literals, so the values don't change. I still need to check that `WhitePoint` exists with an (x, y) float constructor, and that callers expecting the old type accept it, or update them too.

In the label lookup, the loop reads `ExamLabels.extraLabels.entries` and compares `entry.value` to `trimmed`. Its declared type probably doesn't expose `entries` the way this loop needs, so I cast it to `Map<*, *>`, which fits the `Map.Entry<*, *>?` variable that receives the match. A test should check that each white point keeps its x and y values and that an extra label still resolves through this loop.